In an owned NFT's post menu, tapping "Unlist" only marks the edition unlisted locally. The server is never told, so after a reload the edition shows as listed again. Unlist should take the listing down at the server and only then update the app. If the server refuses, for example because the user no longer owns the NFT, the user should see the error and the edition should stay listed.

Today the Unlist button in UnlistMenuItem dispatches an ActionSequence of EnrollSheetReducer and UnlistNftAction. The action only flips isListed to false through NftApiLenses in the app state. No network call is involved, so the store and the server drift apart. The fix is to run the unlist through FeedItemViewModel, which already owns the follow, unfollow and like coroutines. I'll add an NftApi dependency and an unlist(nftId) method that launches a coroutine. That coroutine calls patchNft with listed = false through createCallState. On success, its side effect dispatches UnlistNftAction. On Resource.Error it dispatches ShowToastAction with the message. UnlistNftAction stays a pure store update, and I'll reword its doc to say it follows the server's answer. The button still dispatches EnrollSheetReducer right away, so the sheet closes immediately.

Adding a constructor parameter means the hand-wired factory in AppComponent needs the nftApi provider, and LikeTest builds the view model directly, so it needs an NftApi too. The tests should pin down two things. First, a successful unlist flips "listed" in the server's table, and the menu stops offering Unlist afterwards. Second, when ownership changes underneath, the server's refusal appears as a toast and Unlist is still offered.